The calendar screen's layout has had several view IDs renamed: the misspelled "calender" widget ID is corrected, and the generic list and month-label IDs get more descriptive names. This is part of a wider cleanup of layout IDs across several screens. The calendar fragment still refers to the old generated binding names, so the module no longer builds. The fragment needs to work against the renamed layout. The day's item list, the month label, the date map and the expandable month widget should behave exactly as before.

Right now the fragment reaches its views through the generated binding. After the items for a day are sorted with CalendarItemComparator and posted to calendarItemsLive, it looks up binding.recyclerView. If there are items, it gives that list a vertical LinearLayoutManager, turns off nested scrolling, attaches a CalendarAdapter2 and nudges the list with scrollBy(0, 1). updateCalendarViews passes calendarItemsByDate to binding.calenderWidget and to binding.horizontalCalendar. viewClicked shows or hides calenderWidget with a 400 ms ScaleAnimation and swaps the todayText icon. updateMonthLabel writes the month and year into binding.month. onViewCreated registers the fragment as the widget's date-selected listener.

The layout IDs these bindings come from have been renamed, so the generated fields are now dateList, calendarWidget and monthText. Every reference to recyclerView, calenderWidget and month in this class points at a field that no longer exists. Nothing in the behaviour needs to change. Only the names the code binds to need updating.

I could put the old IDs back in the XML so this class stays untouched. That would undo the point of the cleanup, which also fixes the "calender" spelling. The same rename is running through other screens too: the live-session list, the prana screens and the program details list all move to new binding names. Adding findViewById or aliases would only hide the mismatch. The straightforward fix is to follow the new names everywhere in this fragment. I'll keep the local val recyclerView as it is, since it is just a local name and now holds binding.dateList. The horizontalCalendar and todayText references keep their names and need no change.

A few things need care. The click handler still compares view.id against R.id.tv_calender, and that ID is not part of this rename. I should confirm the toggle view in the layout still carries that ID, or the toggle silently stops responding with no compile error. The hide branch sets calendarWidget to VISIBLE before it starts the shrink, and it relies on HideOnAnimationEnd to hide the widget afterwards. The show branch clears the listener. I'm keeping both branches as they are and only changing which field they use. updateCalendarViews may get a null map before the first load; that path stays as it is. The empty-day branch clears the adapter so the previous date's rows don't linger. I need to check that it uses the renamed list too.

Beyond this file, every other reference to these three IDs needs to follow: other classes that touch this fragment's binding, tests or UI automation that look up R.id values, and any styles or constraints in the XML that point at the old IDs. I'll search the project for calender_widget and the old list and month IDs to catch any leftovers. Data-binding expressions or includes may reference them too. It also needs a look whether another layout still uses the bare generic IDs in a way that clashes.

For verification, the first check is that the module compiles with no unresolved binding fields. Beyond that, a UI test should pin down four things. A day with items fills the date list with one row per item, in comparator order, and an empty day shows an empty list. Tapping the calendar toggle expands the month widget, and tapping it again collapses it and hides it. The toggle icon switches along with it. Selecting a date updates the month label text to the month followed by the year.